Choosing a language on the language screen only partly works. After Apply, the home screen's labels and the navigation drawer should appear in the chosen language. When the app is closed and launched again, it starts in the device language, even though the user already picked another one. Anyone who chose Spanish, Portuguese or French expects the app to keep that choice every time it opens. The wanted outcome: a freshly restarted home after Apply shows the chosen language, and a normal launch from the launcher starts in the saved language, drawer included.

Today the language screen's Apply stores the chosen code in the "language" preferences under the key "language". It updates the configuration locale, which the existing test checks as "en", and starts MainActivity. Nothing reads that saved value when the app starts. ActivitySplash's onCreate sets its content view, looks at connectivity and posts openNextScreen after SPLASH_DELAY_MS, all in whatever locale the process already has. A cold launch therefore ignores the saved choice and shows the device language. The choice appears to hold only while the same process stays alive.

The fix I want is in the splash, because every launcher start passes through it before home. Right after super.onCreate, and before setContentView, it should read the saved code and apply it the way Apply does. That means mapping "ca" to French and "mx" to Spanish, keeping en, es, fr and pt as they are, and sending anything unknown to the empty locale. It then sets the locale on the resources' configuration and pushes it with updateConfiguration. I could instead override each screen's context, perhaps in BaseScreen. But Apply already works by updating the shared resources configuration, so doing the same thing at startup keeps both paths alike. If nothing is saved, the splash leaves the configuration alone so first-time users keep the device language.

Other parts need care. The mapping has to match Apply's mapping exactly, or a saved "ca" would turn into an unknown locale. Also, applying before setContentView matters, since the splash's own layout should already be in the saved language.

The tests belong in the language screen's test class and both need to go all the way to real text on the home screen. The first test prepares the device with ShellDevice.prepare(), taps tv_spanish and then btn_apply on ActivityLanguage. It builds MainActivity from the intent Apply started and idles the main looper. It then asserts that tv_speed_test reads "Prueba de velocidad" and tv_my_network reads "Mi red". The second test marks onboarding as done by writing "2" to "check_for_onboading1" in ActivitySplash.ONBOARDING_PREFS and saves "pt" as the language. It starts ActivitySplash from the package's launch intent and idles the looper for SPLASH_DELAY_MS so openNextScreen runs. It then opens home from the intent the splash started. There, tv_speed_test should read "Teste de velocidade", and the nav_how_to_use item in the navView drawer should have the title "Como usar". I check the drawer because its menu is inflated separately from the layout text, so a partly applied locale could still leave it in English.

Both tests depend on strings in the Spanish and Portuguese resource sets, so I need to confirm those translations exist with exactly that wording. The new imports are Looper, TextView, NavigationView, ActivitySplash, ShellDevice and java.time.Duration, and I will update the class comment to cover issue 14 as well as issue 4.